The contacts job tests leave several user-visible paths unchecked. Nobody verifies that the title menu's batch-import-from-gallery item takes the user to the right tab of the main screen. Nobody checks that a long press on the avatar grid reveals a per-cell button that removes a gallery picture. And nobody checks that a contact's Renren circle asks for a Renren login first when the user isn't logged in. These are easy to break quietly, so the tests should pin each of them down.

Today the title-menu test only opens the dialog and picks item 0, the refresh of contacts' Weibo avatars, then checks that LoadingActivity starts with type 1. The avatar-grid test sees two cells with "g101" at index 1 and taps cell 0 to set an avatar. The linking test clicks only btn_weibo, cancels the login it asks for, and goes on to the friend search. The gallery import entry, the long-press removal and the Renren circle all go unexercised.

For the menu, I reopen it through title_btn, click item 3, and expect a plain startActivity of MainActivity carrying a "tab" extra of 1. So I use next(MainActivity.class), not the for-result helpers. In the grid, I long-press the people view of cell 1. Then I ask the adapter for cell 1's view again before checking that btn is VISIBLE, because the adapter probably redraws after the long press and the old view may not show the change. Clicking btn should drop the count to 1. I remove the gallery cell before tapping cell 0, so the existing "已设置头像" toast check keeps working on the surviving cell.

For Renren, I click btn_renren, take the request through awaitRequest, answer it with RESULT_CANCELED, and assert that request.intent carries type 4. That relies on request being a field filled in by awaitRequest in the shared base, which is where it now lives. The Weibo step that follows still has to find its own request afterwards. A cancelled Renren login should leave no stale request behind, and awaitRequest skips negative request codes anyway. The tests should pin down the tab number, the button's visibility after a long press, the cell count after removal, and the login type.